The trustee contact fragment refers to the phone-number library's types by their full package path every time it uses them. PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException each carry the long io.michaelrocks.libphonenumber.android prefix. This makes the setup, the hint code and the three number-formatting runnables hard to read, and it does not match how the rest of the project writes type names. I want these references written in the ordinary short form, with the fragment's behaviour left exactly as it is. A similar fully qualified Intent in the tab group operation fragment should get the same cleanup.

The fragment builds mPhoneUtil in its view setup by calling PhoneNumberUtil.createInstance(getActivity()) through the full io.michaelrocks.libphonenumber.android path. The same prefix appears in setPhoneNumberHint, where an example mobile number is fetched for the selected country's upper-cased ISO code and formatted as E164. It also appears in three runnables that parse a typed number with an empty default region. Those runnables declare a Phonenumber.PhoneNumber named swissNumberProto and catch NumberParseException, and they keep the raw text in finalNumber when parsing fails. None of this logic needs to change. The only problem is how the type names are spelled.

Nothing in these lines explains why the prefix is there. My guess is that the names were pasted in this way and never tidied. The risk I have to rule out is a deliberate reason: a second phone library, such as the plain Google libphonenumber, imported under the same simple names. Before I shorten anything, I need to check the file's import block and the project's dependencies. If a conflicting import of PhoneNumberUtil, Phonenumber or NumberParseException exists, a short name could bind to the wrong class. The mPhoneUtil field would then not type-check against parse and format, or the catch would stop matching what parse throws.

I could keep the full names and only reformat the lines, but that leaves the clutter the task complains about. I could also add a static helper or a wrapper around the library, but that goes well beyond a naming cleanup and would touch behaviour-bearing code. Using plain imports is the smallest change. After it, the fragment reads like the rest of the code, and the compiler still resolves every name to the same io.michaelrocks classes.

What else has to change is mostly the imports. The fragment needs imports for io.michaelrocks.libphonenumber.android.PhoneNumberUtil, Phonenumber and NumberParseException, unless they are already there. The declared type of the mPhoneUtil field should also be checked so it names the same PhoneNumberUtil. The nested names PhoneNumberUtil.PhoneNumberType.MOBILE and PhoneNumberUtil.PhoneNumberFormat.E164 resolve through the outer import, so they need nothing extra. In the tab group operation fragment, the code already writes Intent.FLAG_ACTIVITY_CLEAR_TOP unqualified, so Intent must already resolve there. Shortening android.content.Intent to Intent in the HomeActivity navigation is therefore safe and needs no new import.

There are no runtime edge cases here, because the compiled result should be identical. The behaviours to protect are still worth naming. The "+"-prefixed parse with an empty region must keep working. A non-international number must still throw and fall into the catch, leaving finalNumber as the raw text. The E164 example used for the hint must still come from the same library. If the catch bound to a different NumberParseException, the real exception would go uncaught inside the runnable and the code would not compile, which is exactly the failure to look for.

A compile is the main check. Beyond that, a test should pin down the three runnables' output. An international input such as one with country code 44 should give the national number, as the existing comment describes. Input without a "+" should come back unchanged. This confirms that the short names still refer to the io.michaelrocks types and that parse errors are still caught.